In the discovery feed, a post's share count is held as an int while its post and like counts are already longs. A popular post's share count can exceed the int range and display wrong. Share counts should be handled as the same long type as the other counters.

In both the regular item binding and setLargeItems, the adapter reads item.getShare_count() into an int local. Right beside it, posts_count and likes_count are already long. The widening starts in PostListItemData, probably by changing the share_count field and its getter to long. Once that happens, these int locals no longer compile, because Java won't narrow long to int implicitly. Casting back to int would only hide the overflow, so I'm widening the locals to long so they match the other counters.

Whatever consumes share_count further down still needs a look. Formatting helpers or setText calls that take an int, or string concatenation, should accept a long. JSON parsing into the model also needs checking so the value is read as a long. A test should bind an item whose share count is above Integer.MAX_VALUE in both the regular and large layouts, and check that the displayed count is correct and not negative or wrapped.